The expert class fragment's Kotlin carries Java habits. Statements end in stray semicolons. Locals are declared with `var` and a redundant explicit type even though they never change. Each click handler creates a throwaway `intent` variable only to pass it straight to `startActivity`. The marquee loop calls `setText` through a separate `TextView` local. IDE warnings pile up and the file reads unlike the rest of the Kotlin code. I want this file cleaned up to idiomatic Kotlin with exactly the same runtime behaviour: same activities launched, same banner images, same marquee items.

At present `ExpertClassFragment` attaches four click listeners to `iv_expert`, `iv_advice`, `iv_famous` and `iv_health_class`. Each listener declares `var intent: Intent = Intent(activity, X::class.java);` and then calls `startActivity(intent);`. `initData` clears `listBanner` and `bannerViewList` and adds `R.mipmap.banner_bg` three times. For each resource id it builds an `ImageView` through a `var view: ImageView` and loads it with Glide, using `article_bg` as the error image. Later a loop over `notifyData` inflates `layout_marquee_item` with no parent. It fetches `tv_content` from `zzw.library.R` into a `var tv: TextView`, calls `tv.setText(data)`, and adds the view to `viewFlipper`. None of this is wrong at runtime. The issue is only style: semicolons, needless mutability and redundant type annotations.

For the listeners I plan to inline the `Intent` straight into `startActivity` and keep the `object : View.OnClickListener` form. Turning these into lambdas would also be idiomatic, but that reshapes more code than this cleanup needs, so I'll leave it. In the banner loop `view` becomes a `val` with an inferred type, and the trailing semicolons go. In the marquee loop I use `findViewById<TextView>(...)` with the type parameter and assign the result to the `text` property. That removes the extra local and compiles to the same `setText` call. `data` is probably a String, so assigning it to `text` behaves the same as before, but I want to confirm the element type of `notifyData`. The resource references must not move. `tv_content` has to stay on `zzw.library.R`, and `banner_bg` and `article_bg` stay on the plain `R`.

Behaviour must not shift in any edge case. The order of the Glide calls is kept, `.error(...)`, `.dontAnimate()` and `.into(view)`, so the failure fallback still works. Each iteration still creates a fresh view and adds it, and `setData(bannerViewList)` still receives three views. The marquee item is still inflated with a null parent before `addView` attaches it. The existing comments stay accurate and should be kept.

The same tidy-up belongs in the sibling files for consistency. That covers semicolons and `var`-to-`val` in `ArticleFragment`, unneeded casts in `Video2Adapter` and `TimeSettingActivity`, and clearer field names in `TimeSettingActivity`. There is no new behaviour to test. A UI test, or at least a manual check, should confirm that each of the four images opens the right activity, that the banner shows three pages, and that the flipper holds one item per `notifyData` entry with the expected text.